The prompt-timeout runnable still targets the old prompt view from the camtechfpv package, with its old result callback and hide call. That view has moved into the shared fldpublic myview package, so the timeout task no longer matches it. On timeout, the task should notify the listener and then close the prompt, using the relocated view's API.

PromptTimeoutTask runs when a prompt's timer expires. It asks lxPromitView.getListener(view) for the listener. If there is one, it reports a TimOut result through onPromptResult with the PromptResult enum, and then it calls view.hideTip(). The view now lives in com.aldeza.fldpublic.myview. There the listener interface exposes onButtonClick(view, PromptButton), and callers such as the album screen already close prompts with view.dismiss(). So the task has to move to that import, that callback and that enum, and stop calling hideTip. I keep the existing order: notify first, dismiss afterwards, so a listener can still inspect the view.

The null check on the listener stays, because a prompt can be shown without one. The comment in the new view says the listener is replaced on every show, so a late timeout reaches the latest prompt's listener. That behaviour probably deserves a look. I still need to confirm that PromptButton actually defines a TimOut constant. A test should pin down two things: on timeout the listener receives onButtonClick with PromptButton.TimOut before dismiss runs, and with no listener the prompt still dismisses without error.